The fragments get small UI helpers through static calls on a class named ReferralOpenAccountViewModel_AssistedFactory_Factory. These cover a colour lookup from a theme attribute, news date formatting, error haptics, LiveData triggers and toolbar setup. Nobody would look for them there, and it ties screens to an unrelated class. Callers should use these helpers from the shared utility package in a natural, readable way.

In NewsFragment, the snackbar's action text colour comes from ReferralOpenAccountViewModel_AssistedFactory_Factory.getColorFromAttr(requireContext(), R.attr.colorPrimary). The name is unclear and has nothing to do with the news screen. The same pattern turns up in ForecastFragment, AuthPinFragment, SetPinFragment, TabSymbolNewsDetailDialog, TabSymbolIndicatorsFragment, ChartSettingsDialogFragment and PaymentsHistoryFragment, each one reaching into that class for an unrelated utility. I am moving each call site to an extension from com.dalneza.brokstock.utility, so here it becomes requireContext().getColorFromAttr(R.attr.colorPrimary). I am keeping them as extensions instead of switching to top-level functions with the same parameter order, because the receiver-first form reads better and matches formatAmount, which already lives in that package.

The old import goes and the new one comes in. Its position among the imports is odd, but that is harmless. The colour must resolve exactly as before: same attribute, same context, same snackbar background and text colours. Files not listed here probably still use the old class, so I should search the project before the old helpers can be dropped. A useful check is that the snackbar action colour still equals the theme's colorPrimary in both light and dark themes.